When several programme reminders fire, each new reminder notification replaces the previous one. The tap intent also gets overwritten, so earlier reminders are lost or open the wrong channel. Each reminder, meaning each channel and start time, should get its own notification that opens its own programme.

Right now AlarmReceiver posts every reminder with manager.notify(1, ...). It also builds the content intent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Because the id is fixed, a second reminder replaces the first notification. Because the request code and intent are the same, the existing PendingIntent's extras get updated in place. So an older notification could end up launching the newer channel's media. I plan to derive one id from channelId plus startTimeString, hash it, and use it for both the notification id and the PendingIntent request code. That keeps the two in step and lets the same reminder keep a stable identity. A hash collision between two different reminders is possible but unlikely. A running counter would lose that stable identity.

The activity test currently fetches getNotification(1). With hashed ids it should take the notification from getAllNotifications() instead. It should still check the text, the subtext, and the saved content intent. A further test firing two reminders and expecting two notifications would fix the new behaviour in place.